The helper that loads and filters saved custom functions is still called RecordDataUtils, a name that says nothing about what it does. Callers should refer to it by a name that makes its job as the custom function store obvious, so the code is easier to read and maintain.

In ScienceFragment, lazyLoad clears historyItems, fills it with RecordDataUtils.loadAlgorithms(getContext()), keeps only the enabled entries with RecordDataUtils.filterByEnabled(historyItems, true), and then calls notifyDataSetChanged on the adapter if there is one. CalculatorUtils reloads mData the same way from the app context. The class name "RecordDataUtils" does not tell a reader that it holds the user's custom functions. I am renaming it to CustomFunctionStore and keeping the method names and signatures, so each call site only needs its import and qualifier changed. The call order and the enabled-only filter stay exactly as they are.

Behaviour should not change. The storage the class reads from probably stays under the same keys, so saved functions still load after the rename. I still need to check that by looking at the class itself. Every other reference to RecordDataUtils in the project also has to move, because the build will fail on any that are missed. A test should pin down that loadAlgorithms followed by filterByEnabled(list, true) returns only the enabled functions, and that the result is the same as before the rename.